The core HTTP service interface does not work with Retrofit. Its methods carry GET, POST, PUT and DELETE annotations from a package named `http` rather than Retrofit's own, and several methods also carry an empty headers annotation. Retrofit probably finds no HTTP method on these methods, so calls through the service are likely to fail. The interface needs to use Retrofit's real annotations so its verbs work. This also lets a plain GET, with a url, query parameters and headers, run through the service's get method and return the raw response.

Every method in CoreService takes its verb from imports in the `http` package: Get, Post, Put and Delete, next to HeaderMap, FieldMap, Path, Url and the rest. Retrofit only recognises the annotations in retrofit2.http, where the verbs are spelled GET, POST, PUT and DELETE. As written, Retrofit probably sees no HTTP method on doGet, doPost, doPut, doDelete, doBody, upload or download. doGet, doBody and download also carry a bare @Headers with no values. I think it adds nothing, so I drop it rather than keep an empty static header list.

I could keep the explicit import list and just point each entry at retrofit2.http. A wildcard import of retrofit2.http is shorter, though, and every Retrofit annotation the interface uses lives there. The only names that could clash are okhttp3's Headers and the java.util types. okhttp3.Headers is not imported, and retrofit2.http defines no Map or HashMap, so none of these collide. The other annotations (@HeaderMap, @Path with encoded set to true, @Url, @Header("RANGE"), FormUrlEncoded, Multipart) keep their names and meaning. Only the method-level verbs change spelling. doPost and doBody keep their "{path}" template. doGet, doPut, doDelete, upload and download keep a bare verb, so their url must come from a @Url parameter. For doGet that parameter is probably the second one, which I still need to confirm.

With doGet working, a GET request type can hold the url, an ordered params map and a headers map, and a small execute helper can pass the headers and the url with its query string to doGet. Tests should check several things. Params are URL-encoded and appended with "?", or with "&" when the url already has a query. A request with no params leaves the url untouched. The headers arrive on the outgoing call. A relative url resolves against the configured base url.